The component's switching provider is out of step with the rest of the app. The API and app modules now build their services under different method names and hand back service interfaces instead of the old concrete API classes. The product library cache item and the push-token service have new types, and the application context now comes from Hilt's context module. As things stand this provider does not build. Every binding id should produce the same object it does today, wired through the current module methods and types, so that the app and its background workers start again.

Today each binding id either builds an object directly or asks a module for one. Ids 4, 12, 17, 41, 48, 57, 66, 89, 116 and 137 call `apiModule.provide…` methods with the `ServiceConfig`, and id 57 also passes the API environment. They keep the result in a concrete API type such as `CustomerApi` or `RewardsApi`, run it through `ControllerValidator.checkNotNull` and return it. Id 1 assembles `CacheUtilities` from a `ProductLibraryCacheItem`, a `CompanySettingsApi` and a `PushTokenService`. It gets the push-token service from a fresh `providePushTokenService` call each time. Ids 20, 92 and 152 fetch the context with `ServiceLocator.provideContext(applicationContextModule)`.

None of this matches the modules any more. `apiModule` and `appModule` now expose `create…`/`provideProductCache` factories that return interfaces such as `IProductLibraryDataService`, `IAccountsDataService` and `ITaxesDataService`. The cache item is now `ProductLibraryRefreshCacheItem` and the push-token type is `DeviceTokenRegistrar`. The context comes from `ApplicationContextModule_ProvideContextFactory.provideContext`. So I only need to repoint each case at the current factory and type.

I'm keeping every id's wiring the same shape and leaving the local variable names alone, so the change stays a name-and-type swap. One obvious alternative is suggested by the comment on id 1, which notes it rebuilds the push-token service instead of reading a provider field. I'm not fixing that here. Doing so would change how many instances exist, and that deserves its own change. I also don't want to add old-named adapter methods to the modules just to avoid touching this file; that would only keep two vocabularies alive.

The risky part is that the new factory names don't line up with the bindings by name. The customer binding now calls `createShiftDataService` and the rewards binding calls `createCartDataService`, which returns `SpringbigDataService` and takes only the API environment. Company settings calls `createPaymentDataService`, time clock calls `createReceiptDataService`, and return reasons call `createStoreDataService`. Why they are named this way is unclear to me. Because `get()` returns a plain object and callers cast, a wrong pairing would surface only as a `ClassCastException` at resolution time, not at compile time. So I'll check each factory's return type against what the consumers of that id cast to. In particular, id 1 casts `companySettingsApiProvider.get()` to `ITaxesDataService`, so id 17 must return that. Both id 1 and the worker factory cast `productLibraryCacheItemProvider.get()` to `ProductLibraryRefreshCacheItem`, so id 2 must return that.

Other pieces have to agree as well. The `CacheUtilities` constructor has to take the new cache item, `ITaxesDataService` and `DeviceTokenRegistrar`. The imports need the Hilt context factory and probably the new interface types. The worker `SwitchingFactory`, which ids 0, 22 and 23 hand out, already expects `ProductLibraryRefreshCacheItem`. The comments that still mention `providePushTokenService` and `ServiceLocator` will be stale afterwards, and I'd like to reword them so they don't mislead.

A test should resolve every touched id through the provider and assert the runtime type: id 1 gives `CacheUtilities`, id 2 gives `ProductLibraryRefreshCacheItem`, id 17 gives `ITaxesDataService`, and id 57 gives `SpringbigDataService`. It should also confirm that a null from a module factory still fails `checkNotNull`. It should check that `FeatureFlag`, the payment data service and `MicrosoftTimeZoneToOffset` get the application context. Finally, it should confirm that the worker factory can create `RetryNexusWorker` and `UpdateCachesWorker` without cast errors.